This file still imports several types from short local packages, such as composables.ComposableLambda, drawing.DrawScope, runtime.MutableState, material.SheetState, units.Dp and placement.Placeable. The files it works with now use the real Compose, AndroidX and Kotlin types. The mismatch means values passed between these files no longer line up, so the project will probably not build. The file should refer to the same library types as its neighbours, so that callbacks, state holders and Compose objects pass across file boundaries without conversion.

Today this Kotlin file takes several of its core types from short, flat packages. These include ComposableLambda from composables, DrawScope from drawing, InteractionSource from interaction, SheetState and SheetValue from material, Placeable from placement, MutableState from runtime and Dp from units. It also imports FrameDispatcher from platform, SelectionHandler from selection and ListenerRegistry from listeners. The neighbouring files have moved to androidx.compose.runtime.MutableState, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.graphics.drawscope.DrawScope, androidx.compose.material3.SheetState, and kotlin.jvm.functions.Function0, Function1 and Function2 in place of UnaryFunction-style interfaces. A MutableState or SheetState declared here would then be a different type from the one a caller hands in. That is the whole problem: the logic is unchanged, but the type identities disagree.

I want to fix the imports, not add adapters or type aliases. The other files already settled on the library types, and aliasing would leave two names for one concept. I only switch the imports whose real counterparts are clear: ComposableLambda, DrawScope, InteractionSource, SheetState, SheetValue, Placeable, MutableState and Dp. The rest stay as they are, including runtime.State, runtime.MutableFloatState, drawing.Fill, drawing.Stroke, material.SheetAction and units.IntOffsetBox. They have no confirmed library equivalent yet, and guessing would only move the breakage elsewhere.

Three imports move to project packages rather than libraries: FrameDispatcher and SelectionHandler go to unnamed, and ListenerRegistry goes to app.events2. I still need to confirm those declarations exist there and expose the members this file uses. I also import Function0, Function1 and Function2 explicitly. The callbacks here are probably passed to or from code that casts to those interfaces, such as the SwitchedCallback that now implements Function1. Keeping DrawScope from androidx while drawing.Fill and drawing.Stroke stay local may cause a clash. Whatever consumes a DrawScope here might expect the androidx style types, so those uses need a look.

The first check is that the project compiles with no leftover references to the old packages in this file. Beyond that, a test should confirm that a MutableState created by the neighbouring Compose code can be handed to the callbacks here and read back. It should also confirm that a callback built here is accepted wherever a Function1 is expected.